Editing an existing appointment silently loses or corrupts data. When I open an appointment for editing, the form shows today's date and the current time instead of the appointment's own date and time, and saving sends those values. Pressing save more than once, or editing a record whose date already includes a time, produces a malformed date string. If I clear or shorten the name or phone number, the old value can still be accepted. Also, after the session-expired dialog appears, the screen does not behave correctly afterwards. Editing should keep and send the appointment's real values.

When the fragment sets up its pickers it unconditionally assigns `date` from `myDay`, `getMonthNumber(myMonth)` and `myYear`, and later assigns `time` from `newhour24` and `minunew`. In edit mode those fields are probably already populated from the arguments before this runs, so the current day and clock time overwrite the appointment's own values. I'll only fill `date` and `time` when they are null or empty, which keeps the defaults for a new appointment but leaves an edited one alone. In the `app_edit` == "EDIT" branch, `edit_time` is set from `displaytime`; I'll set it from `time` instead so the field reflects the value that will actually be submitted.

On save the code does `date = date + " " + time`. Since `date` is a field, a second save attempt, or an edit where the incoming date already carries a time part, produces something like "d-m-y hh:mm hh:mm". Taking `date.split(" ")[0]` before appending the time makes the operation idempotent and tolerant of either input shape. This assumes the date portion itself never contains a space, which holds for the format built here.

The validation for name and number only shows an error message; it never clears the fields. Because `name` and `number` are fields, a value left over from an edit or from an earlier valid entry still satisfies the `!name.equals("")` / `!number.equals("")` check, so an invalid entry can be submitted. Setting them to "" in the failing branches makes the combined check reject the submission. I considered re-reading the EditText in the final check instead, but resetting in place is the smallest change and keeps the existing condition meaningful.

In both response handlers that show the "Session Expire" dialog, `sessionExpire` is currently set to true. I intend it to be false there, but I still need to look at every place `sessionExpire` is read to confirm that value gives the intended dialog and back-navigation flow. A test should cover: edit mode keeps the passed date and time; a new appointment still gets today's values; saving twice yields a single time suffix; a too-short name or non-10-digit number after a previous valid value blocks submission.